Thai lottery issue numbers can be longer than an Int can hold, so the issue number kept by the Thai lottery screen and passed on to bet confirmation can overflow or fail to parse. Issue numbers should be held as 64-bit values from start to finish. The screen also needs a `start` entry point alongside `launch`, so callers can use either name.

Right now ThaiLotteryActivity keeps `issueNumber` as an Int that starts at 0. BetConfirmData also takes the issue as an Int and parcels it with writeInt and readInt. Lottery issue numbers are probably long, date-based numbers, and those do not fit in 32 bits. That leads to overflow or parse failures when the issue is read in and carried into confirmation. I am widening the type to Long across the chain: the activity field starts at 0L, BetConfirmData's constructor takes a Long, and parcelling uses writeLong and readLong. Both Parcel sides must change together, or the data gets misread. Every assignment that feeds `issueNumber` still needs a look. Any code that parses it with toInt should switch to toLong.

On the companion side, I am naming it Launcher and adding `start(activity, lotteryType)`, which just delegates to `launch`. That way callers can use either name without the intent extras being duplicated. A test should parcel a BetConfirmData whose issue number exceeds Int.MAX_VALUE and check it round-trips unchanged.